On the check-in screen, the exercise routine dropdown is wired to the same adapter as the nutrition dropdown, so the two spinners share one data source instead of the exercise spinner having its own list of routine options. Separately, the Talsano survey treats the check-in screen as left when the fragment starts, so after returning from another screen or the background, surveys aimed at the check-in screen no longer trigger. Both should behave correctly.

In setting up the adapters, `binding.exerciseRoutineOptions.adapter` is assigned `nutritionAdapter`, so the exercise spinner is tied to the nutrition spinner's adapter. The fragment already has an `exerciseAdapter`, but it is never attached to that spinner and is not filled in `submitCheckInSpinnerValues`. The fix is to attach `exerciseAdapter` to `exerciseRoutineOptions` and feed it `R.array.exercise_routine_options`, so each spinner has its own adapter. A test should check that the exercise spinner's adapter is `exerciseAdapter` and holds the exercise routine entries.

The survey bug is in the lifecycle hooks. `onStart` calls `surveyHelper.leaveScreen(CHECK_IN_SCREEN)`, and `onPause` calls `leaveScreen` too. The only enter happens in `onViewCreated`, which runs only when the view is created. After the first pause, coming back to the screen never re-enters it, and `onStart` actively leaves it. I'll replace `onStart` with `onResume` calling `enterScreen`, so it pairs with the `leaveScreen` in `onPause`. That is the symmetric resumed/paused window, which is better than fixing `onStart` and pairing it with `onStop`. I'll update the comment in `onPause` to match.

One edge case is the first display. `onViewCreated` enters the screen and then `onResume` enters it again before any leave. I need to check whether `surveyHelper.enterScreen` handles a repeated enter safely or counts it twice. If it doesn't, the enter in `onViewCreated` should probably go. Tests should cover a pause/resume cycle and confirm that the screen ends up entered after resume and left after pause.